The LorleriaButton composable spells out Material 3 symbols by full package name inline. It writes androidx.compose.material3.OutlinedButton for the Secondary and Danger styles and androidx.compose.material3.ButtonDefaults for their colors and for the text button colors. Meanwhile Button, TextButton and MaterialTheme are imported normally. The inconsistency makes the style branches noisy and harder to scan. I want the file to read uniformly with plain, imported names. Nothing about how any button style looks or behaves should change.

Right now the Secondary and Danger branches of LorleriaButton both build an outlined button by its fully qualified name. Each passes outlinedButtonColors through a fully qualified ButtonDefaults: secondaryContainer and onSecondaryContainer for Secondary, error and onError for Danger. The text style does the same with textButtonColors and colorScheme.primary. The imports already bring in Button, TextButton, CircularProgressIndicator and MaterialTheme by simple name, so these few qualified references are the odd ones out. This is a readability cleanup, and it matches the same tidy-up going on in the bottom bar and root content files.

The straightforward fix is to add imports for OutlinedButton and ButtonDefaults alongside the other material3 imports, keeping the alphabetical order. Then I shorten every qualified reference to the simple name. I considered an import alias or a local helper for the repeated outlined-button setup, but that goes beyond what's asked and would hide the Danger comment's point that it reuses the outlined button with error colors. So I leave the structure alone. There should be no name clash: these are the real material3 types, and I don't expect anything else named OutlinedButton or ButtonDefaults in scope in this file, though a compile will confirm it.

Behavior is unchanged because the resolved symbols are identical. The onClick, modifier, enabled, shape, colors and content arguments stay exactly as they are. A quick build, plus any existing screenshot or UI tests covering each LorleriaButtonStyle, is enough to confirm that.